The SMS sender-number pick list needs to work with the shared UI list components, which expect items that follow the common labeled-item contract. Today a sender number item offers a label, a subtitle and a selection flag, but it cannot be handed to those shared lists. It should be usable there, showing the formatted number, its name and which one is chosen.

Right now SelectableContactItem is a plain class around a PbxSessionContact. It exposes isSelected(), getLabel(), which formats the phone number through PbxUtils.formatPhoneNumber, and getSubtitle(), which returns the contact's screen name. It does not implement LabeledItem from us.zoom.uicommon.interfaces, so generic list code that works on that interface cannot take it. The new SmsSenderNumberListAdapter extends ZMListAdapter<SelectableContactItem>, and I expect ZMListAdapter requires its element type to be a LabeledItem. That bound still needs a check.

The simplest fix is to make the class implement LabeledItem. isSelected() and getLabel() already fit, so they only gain @Override. getName() returns the screen name, the same value getSubtitle() gives. init(Context) has nothing to prepare, because the label is computed on each call, so it stays empty. I am keeping getSubtitle(), since the adapter reads it directly. I am not wrapping the item in a separate adapter object, because that would only add indirection. The screen name may be null, which is why getName() is @Nullable. A test should check that getName() equals getSubtitle(), that getLabel() gives the formatted number, and that init() leaves the item unchanged.